The workflow action manager and its sibling workflow managers set raw errno values, -12011 when serializing or deserializing fails and -12001 when an expected field is missing, as bare numbers. Readers cannot tell what these codes mean, and the copies could drift apart. The code should refer to these errors by meaningful names, and callers must still see exactly the same errno values.

In this class, serializeInstance and deserializeInstance catch any failure, call getICS().SetErrno(-12011), print the stack trace and rethrow an AssetException carrying only the message. buildAction does the same with -12001, but without printing the stack trace, when a NoSuchFieldException comes out of reading the IList fields. The same two literals appear in the state, function, process, group and unassigned-object managers. Nothing near the call sites says what the numbers mean. I could add a private constant to each class, which is how the code tends to repeat itself today, but that just copies the magic number six times over. A shared set of named codes in the util package, XcelErrorCode with MIRROR_FAILED and MISSING_FIELD, gives one definition that every manager imports. These classes already depend on XcelProperties from that package.

The behaviour must not change at all. MIRROR_FAILED has to equal -12011 and MISSING_FIELD has to equal -12001, and both should be int constants that SetErrno accepts. The exception wrapping and the printStackTrace calls stay as they are. The existing comment in serializeInstance that mentions -12011 stays accurate as long as the value holds. Each manager needs the new import. A test should pin the two constant values, and check that a failing serialization and a missing field still leave those exact errno values on the ICS.